The ad load callbacks across networks (AdMob interstitial and app-open, MBridge, AnyThink, Max, LevelPlay, Bigo) still import the retry helper and load-listener types from several old packages, and they report load outcomes through the old listener callback name. The helper and listener are being brought under one shared location and callback contract. Every ad type should compile against that and keep reporting success and failure to its listener as before.

In this AdMob interstitial callback, a successful load records revenue and `loadedMillis`, then calls `adLoadListener?.onLoadResult(true)`. A failed load logs the error, calls `onLoadResult(false)`, increments `retryAttempt`, and schedules a retry with exponential backoff: `2.0.pow(retryAttempt.coerceAtMost(6))` seconds, via a `RetryTask` imported from `task`. The retry helper now lives in `lifecycle`, and the listener reports through `onResult`. The other callbacks import from different places (`task`, `tasks`, `ads.task`, `listeners`, `listener`, `ads.listener`), so I am aligning all of them on `lifecycle.RetryTask` and `adlistener.AdLoadListener2`. In MBridge and AnyThink I am aliasing `AdLoadListener2` to `AdLoadListener` so the existing field types stay as they are.

This is a mechanical rename. A failure must still be reported before the retry counter changes, and the backoff cap stays untouched. I am not adding a forwarding `onLoadResult`; a single name keeps every implementer honest. Anything that implements the listener, or calls `onLoadResult` in the files not covered here, still needs a look. A test should check that a success reports true and a failure reports false, each exactly once, and that a failure still schedules the retry.